In the editor, if one save or load request throws, the error is shown but the whole request stream dies. Every later request, such as a later save, is silently ignored. A failure should show its error and leave later requests working.

Right now the pipeline in EditorPresetManager runs each request's prepare step on the main thread, then calls EditorRequest::execute through a plain map on the single-thread scheduler. When execute throws, the error reaches the subscriber's error callback, which calls onLoadError. By Rx rules that terminates the subscription, so stateSubject never gets another state and every queued or future request is dropped. This matches what the test checks: after the bitmap import, a save has to work, and then a later text change has to be saved as well.

I'll run each request in its own Maybe through concatMapMaybe. On error it reports through onLoadError with the same context and then completes empty, so the outer stream survives. concatMap keeps the requests in order and one at a time. I keep the outer error handler for failures upstream, such as in runPrepare. A test should make one request fail and check that a following save still lands.